The video screen's favourite handling has fallen out of step with the reworked video activity and the renamed favourite drawables. The toggle handler still uses the old collected-state accessors and the old favorited/unfavorited icons. It should work against the current activity and show the shared pressed and normal favourite icons, so the star stays correct after a successful toggle.

VideoFavoriteHandler reacts to the collect reply. On "success" it reads the activity's "0"/"1" collected flag through getCollectedState, flips it with setCollectedState, and swaps the favourite icon between video_favorited_icon and video_favorite_icon. Any other flag value, and a "failure" reply, leave both the flag and the icon alone. The activity's accessors are now getIsCollected and setIsCollected. The click listener is moving from triggerCollect to requestCollect in the same pass. The favourite artwork is now icon_favorite_pressed and icon_favorite_normal, so the handler has to follow those names.

I am only swapping names. The flip logic and its guard on exactly "0" or "1" stay as they are. I still need to confirm that both drawables exist in the resources, and that no other caller uses the old accessors. R's constants are inlined, so the handler must be recompiled with the new R. A test should cover four cases: "0" on success becomes "1" with the pressed icon, "1" becomes "0" with the normal icon, any other value stays untouched, and a failure changes nothing.